The game screen no longer builds. It still imports its preferences store, its account key constants, its error logger and several model and event types (achievements, error messages, question start and end events, stat events, question records) from packages and names where they no longer exist. It also refers to the stored-preference enum by its old name. The screen has to compile against the current shared preferences store and the current model and event types, without any change in behaviour. When a player takes first place, the won supercategory still has to be merged into the stored set so that supercategories won earlier are kept.

Right now the screen imports `assets.Storage`, `assets.StorageKeys`, `services.ErrorLogger`, `events.ErrorMessageEvent` and `events.QuestionEndStatEvent`, along with `model.Achievement`, `model.QuestionEndedEvent`, `model.QuestionStartedEvent`, `model.StatEvent` and `model.QuestionRecord`. In the first-place branch it posts a `FIRST_PLACE` stat change and builds a set from the current room's supercategory. It then adds in whatever is stored under `Storage.Key.WON_SUPERCATEGORIES` and writes the merged set back. The preferences now go through `GamePrefs`, whose key enum is `PrefKey`, and the account keys live in a separate keys object. So these references fail to resolve. The other screens that read `GamePrefs` need the same `Key` to `PrefKey` rename.

I could rename every use throughout the body, but the screen is long. Touching every call site would mix a mechanical move with the chance of accidental logic edits. Import aliases keep the local names `Storage`, `StorageKeys`, `ErrorLogger`, `Achievement` and the rest as they are, and only change what each name points to. The main screen is taking the same approach, so this keeps the two consistent. The only edits in the body are the two `PrefKey` references in the supercategory merge, because an alias cannot rename a nested enum.

Several of the aliases shuffle names among the model types, and that needs care. `model.StatEvent` becomes locally `Achievement`. `model.QuestionStartedEvent` becomes locally `StatEvent`. `model.QuestionEndedEvent` becomes `QuestionEndStatEvent`, `model.QuestionResultEvent` becomes `QuestionEndedEvent`, and `model.QuestionRecord` becomes `QuestionStartedEvent`. The question record itself now comes from `data.QuestionResultInfo`. The error message event maps onto `model.NotificationEvent`, and the error logger maps onto `analytics.LoggerProxy`. Every use in the body still needs checking so that constructor arguments, fields and the event types subscribed on the `EventBus` line up with the newly targeted classes. A name that compiles while quietly pointing at the wrong event would be worse than a build error.

For the supercategory merge, union semantics have to survive: an existing stored set combined with the newly won one, and an empty or missing stored set on a first win. The call here passes no separator, while the store also offers an overload that takes one. I probably should confirm that the default separator matches what the other call sites write, so that sets saved elsewhere read back intact. The `Thread`/`postRunnable` block that follows stays as it is.

A test should pin down the shared preferences store itself. Using a headless preferences file, it should write a player id, a boolean flag and the won supercategories set, then read each back unchanged. It should also reopen the file and confirm it holds exactly the three entries, and that the raw file has neither the plain player-id key nor the plain value, since the store writes both in encoded form. That covers the key enum the game screen now depends on and the string-set round trip behind the merge.